Across the app's activities and dialogs, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant on current SDKs, and they clutter `initView`. I want them gone everywhere, with no change in behaviour.

In `ChangePasswordActivity.initView`, each field (`tv_cancel`, `tv_save`, `et_original_pw`, `et_new_pw`, `et_sure_pw`) is assigned through a hand-written cast on `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the cast adds nothing but noise and lint warnings. The same pattern repeats in the shop, certification, registration and forgot-password screens. It also appears in `InfoCodeDialog`, and inside a picker's `customLayout` callback where the lookup is `v.findViewById`. I want to clean all of these up in one sweep rather than file by file.

I'm keeping the fields and their declared types as they are. Dropping the cast simply moves the type check to the assignment, so a wrong id would still throw the same ClassCastException at the same point. Call order stays the same, and so do the comments about binding order in the dialog and in `RegisterActivity`. Nothing needs a new test. It's enough that the project compiles against an SDK that provides the generic signature, and that each screen still inflates and wires its listeners.